In ReminderSettingsContent, the field and constructor parameter that hold a windowsize.WindowSizeInfo are named viewModel. The object is not a view model; it carries window size information such as the width class that drives the layout. The misleading name makes the layout logic harder to read and suggests the wrong responsibility. The name should say what the value is, and the component's behaviour should stay exactly the same.

Right now ReminderSettingsContent stores a windowsize.WindowSizeInfo in a public final field called viewModel and takes it through a constructor parameter with the same name. Its only use here is in the composition code, which reads viewModel.widthClass into layoutType. layoutType is then compared against windowsize.CompactSizeClass.instance to compute isCompact, and the comment notes that the medium width also takes the stacked branch. Anyone reading "viewModel.widthClass" would expect a state holder, not a size descriptor, so I am renaming the field and parameter to windowSize. I am not renaming the type or restructuring the class, because the type name is already accurate and the class is built as a plain holder of many captured values.

This is a pure rename. The constructor's parameter order and types stay the same, so callers passing arguments by position need no edit. The field is public, though, so anything that reads ReminderSettingsContent.viewModel directly has to switch to windowSize. I believe nothing outside this file does, but I still need to search the project to confirm. Reflection or serialization that keys on field names would also be affected, which is probably not a concern here. No new test is required. An existing layout test, if there is one, should confirm that compact and medium widths still take the stacked branch and that other widths do not.